The house security zone detail use case exposes its two operations under the meaningless names a and b, so callers cannot tell which one fetches a zone's detail and which one ends the use case. The operations should be callable as queryZoneDetail and release, matching the other house security use cases, so that the code calling them is readable.

Today HouseSecurityDefenceZoneDetailUseCaseImpl has two methods. a(zoneId, communityId, callback) forwards straight to the inner HouseSecurityUseCase's queryZoneDetail. b() releases that inner use case after a null check. The class comment even says b() releases, which shows the name carries no meaning of its own. The neighbouring implementations, such as the ignore alarm, delete record and divide setting use cases, already use descriptive names and release().

Both methods are marked @Override, so I have to rename them in IHouseSecurityDefanceZoneDetailUseCase as well, and then update every caller of a and b. That still needs a search across the project. I rename rather than add aliases next to the old names, because two names for one operation would keep the confusion alive. The method bodies stay as they are: same argument order and same null-guarded release. I also fix the class comment to name release(). A test should check that queryZoneDetail hands its zoneId, communityId and callback unchanged to the inner use case, and that release() reaches the inner release.